The transfer-of-assets history screen still refers to the list presenter's current-page field by its old, vague name, which sits beside `pageSize` and is easy to misread. The presenter's paging state is being given a clearer name. This screen must follow it so it keeps compiling, and so that refresh and load-more keep requesting the same pages as they do today.

In `TransferHistoryActivity`, `loadMoreData` calls `getMarketTransfers` with `presenter.page`, `presenter.pageSize` and the "1,2" filter, and passes 2 to `TransferHistoryLoadMoreObserver`. `onRefreshRequested` sets `presenter.page` back to 1 and asks for page 1. The comment in `onViewCreated` also names `presenter.page` as something `onRefreshRequested` reads. I'm moving all three references to `pageNumber`, comment included, so the text doesn't point at a field that no longer exists. I'm not keeping the old name as an alias on the presenter. Two names for one piece of state would let the refresh reset and the load-more read drift apart. The request arguments, the filter and the observer code all stay as they are, so behaviour should not change.

Other code probably touches this field too, most likely `TransferHistoryLoadMoreObserver` or the presenter itself, which would move the page forward after a successful load. Those places still need a check so every reader and writer uses the new name. A test should cover two things. After a refresh, the field is 1 and the request asks for page 1. A following load-more sends whatever `pageNumber` holds, along with `pageSize` and "1,2".